The RecyclerView adapters carry small bits of redundant code. There is an explicit cast on a `findViewById` result, and view holders go into a temporary local that is returned on the very next line. This is cleanup for readability and lint hygiene. It must not change any behaviour.

In `TuwenChooseAdapter`, the `ChooseViewHolder` constructor casts the result of `itemView.findViewById(R.id.pagecount)` to `TextView` before assigning it to `pageCount`. With the generic `findViewById` signature the return type is inferred from the target field, so the cast is noise. That holds only if the project compiles against an API level where `findViewById` is generic, which I should confirm in the build configuration. Likewise, `createHolder` inflates `item_tuwen_choose`, stores the new holder in a local `holder`, and then returns it. Returning the construction directly reads better and does the same thing.

I apply the same inline-return cleanup to `FqaAdapter`'s holder creation so the adapters stay consistent. I leave the layout inflation and `bindItem` logic alone. There is no behavioural edge case here. A test only needs to confirm that the adapters still create holders with `pageCount` bound, and that the list screens render as before.